The scroll listener in TrendingSearchFragment hides the keyboard by comparing the scroll state to a bare literal 1, and it needs a comment to say what 1 means. Other adapters and a WebView focus call use the same kind of magic number. Make these checks readable and self-explanatory without changing behaviour.

Right now the RecyclerView scroll listener in TrendingSearchFragment calls Utils.hideSoftKeyboard((Activity) mContext) when newState equals 1. A comment is the only thing that says 1 is RecyclerView.SCROLL_STATE_DRAGGING. If anyone edits that comment, or copies the check somewhere else, the link is lost. The framework already has the named constant, so I compare against RecyclerView.SCROLL_STATE_DRAGGING. The comment then only needs to say why we hide the keyboard on drag. I keep the separate note about the Activity cast, because the cast can still fail if mContext is not an Activity. Defining a local constant would just repeat the framework's, so I don't.

The value is identical, so behaviour stays the same. I make the same swap in SearchGridAdapter, SearchAdapter and ShopProductListAdapter. In KixifyWebViewActivity, requestFocus(130) becomes View.FOCUS_DOWN. A test, if any, only needs to confirm the keyboard still hides when a drag starts.